The browser screen's tests cover only the happy paths: a page loads, the gallery shows two pictures, a QR picture is parsed, downloads go through on Wi-Fi. Failure paths have no coverage. These include load errors and the history title, whether share is enabled after an error, thumbnails that cannot be reached, long presses on links, pictures that cannot be decoded, Wi-Fi being down or there being no network, empty or broken galleries, and odd input typed into the address bar. I want tests that pin these behaviours down so regressions in them are caught.

The test class for the browser activity already starts a loopback HTTP server that serves page.html, a.png and b.png. It drives the activity through Robolectric shadows. The existing tests repeat a few chunks of boilerplate. Inserting a history row into TransContract.Record is done inline. Finding a dialog fragment by looping over getSupportFragmentManager().getFragments() is written out twice, for the gallery and for the share sheet. The QR long-press sequence lives inside one test. The network helper only takes a type and always builds a connected NetworkInfo. The new failure cases need all of these again, so I'll pull them into small helpers before adding them.

I'll add a generic shown(Class) that idles the main looper and returns the matching fragment, or null if there is none. Returning null matters because one new case asserts that the gallery does not open when the script returns an empty string. I'll add historyRecord(url) to return the row id. parseQrOfImage(path) will set the hit test result, call the long-click listener directly and tap the first menu entry. Robolectric's WebView doesn't forward performLongClick, so calling the listener is the only way in. The network helper will take a NetworkInfo, which may be null, with a separate connected(type) builder. That lets me express a disconnected Wi-Fi network and no network at all. For "something must not happen" checks I'll add settle(millis), which idles the looper and sleeps in a loop. A bare idle can't catch a write that happens on a background thread.

The share test needs the menu item as the action bar shows it, not the one clickMenuItem goes through. So I'll look up the Toolbar in the decor view recursively and read its menu. That tells me whether invalidateOptionsMenu and onPrepareOptionsMenu really disable share after onReceivedError and enable it again on onPageStarted.

For the history hint, I'm pinning two things. An error page's title ("Webpage not available") still goes to the bar but is not stored: hint(id) stays unchanged over a settle. After a real load, the first title is stored and a later title only updates the bar. For the address bar, blank input must not load anything. Input with a scheme stays as it is. A host such as "httpd.localhost:port" starts with "http" but still needs "http://" added, which catches a naive startsWith check. Downloads should ask when Wi-Fi is disconnected or there is no network. Pressing the negative button must leave the request count at 0.

For undecodable pictures, I'll test a plain white PNG and a 404 path. Both should show msg_scan_gallery_failure and start no activity. A long press on a link (SRC_ANCHOR_TYPE) must return true but open no dialog. For the gallery, a single missing picture shows the error drawable, the page reads "1/1", and the download button is GONE. The good-image case now also asserts the button is VISIBLE, so both sides are pinned. For share, a thumbnail that can't be reached must send nothing to WXAPIFactory.SENT once the loading dialog has gone away.

Small cleanups go along with this. I'll drop the ShadowLog stream to stdout and the unused Application and ActivityController imports. page.html becomes a shorter minimal markup, since the WebView is shadowed and only the server's bytes matter. Some of these tests may fail against the current activity code. If they do, that points to behaviour that needs a look rather than at the tests.